Two problems show up in the base activity. First, the offline-mode banner does not appear the first time the app goes offline. The first call only sets up state, so users get no sign they are offline until it fires again. Second, the check for whether the main screen is running compares against a hard-coded component string. That string can drift from the real package and class of MainActivity, which makes the check report wrong results. Both should just work.

Today `showOfflineModeDialog` reads `offlineModeCrouton`. If it is null, it creates a `CustomCrouton(this, 3, null, null)`, stores it, and returns early. So the 5-minute Crouton on baseMainParent is only built on the second and later calls, and the very first offline event is silent. I'll make the holder a local `var`: create it when missing, assign it to the field, and fall through to `showCrouton()` so every call shows the banner. I update the KDoc to match. One side effect is that `_isOpen` will now be true after the first call. That means error and warning banners are suppressed from the first offline event on, which is what I want. A test should check that a single call on a fresh activity shows the crouton, and that repeat calls reuse the same holder.

The main-running getter builds `runningActivities` from each task's `baseActivity` string. It then looks for the literal "ComponentInfo{com.velrevik.dhandroid/com.velrevik.dhandroid.mvc.MainActivity}". That literal silently breaks if the application id or MainActivity's package differs, for example across build flavours. Building `ComponentName(this, MainActivity::class.java).toString()` produces the same ComponentInfo format from the real package name and class, so I need the `ComponentName` import. The `isMainRunning` fallback stays as it is. A test should check that the getter returns true when the actual MainActivity is the base activity of a task.